In the image-recognition screen's attribute picker, the code that builds the dialog's list uses the placeholder names arrayList and arrayList2. A reader cannot tell which list holds the attribute items and which holds the values to show. The locals need descriptive names so the code reads clearly, with no change in behaviour.

The lambda gets the activity's attribute items through getAttributeItems(). It copies the first element of each Pair, as a String, into a new list sized to match, then hands that list as a String array to ListDialogFragment.newInstance and shows the dialog with the "M8.n" tag. The logic is fine, but the names arrayList and arrayList2 say nothing, and the comment above the loop is the only clue to their roles. I'm renaming them to attributeItems and itemValues, which fit the comment. The same kind of cleanup is going on in other files, with names like browserIntent and newTotalAmount.

This is a rename only. The calls, casts, sizing, loop, dialog strings and tag all stay as they are, so the order of the items and the dialog's contents can't change. I'm not rewriting the loop as a stream, because that would touch behaviour in a rename. No test needs changing. An existing test of the picker's item list, if there is one, should pass unchanged.